The static fields on VMApplication that hold the signed-in user's state have names that misdescribe their contents. The role string ("patient", "clinician" or "facilitator") sits in a field called currentFacilityId. The logged-in patient and clinician sit in previousPatient and selectedClinician. The calling screen's name sits in currentLanguage. Anyone reading the account or two-step verification screens is misled about what each value means. The fields should be renamed to say what they hold, with every reader updated and no change in behaviour.

AccountFragment.updateEmailDisplay ignores its email argument. It picks a profile by comparing VMApplication.currentFacilityId, ignoring case, against "patient", "clinician" and "facilitator". It then reads email and tfa_enabled from previousPatient, selectedClinician or facilitator. The names are the problem. currentFacilityId holds an account role, not a facility id. previousPatient and selectedClinician are the signed-in accounts, not a past or chosen one. The same misleading names appear in TSVSettingsFragment and TSVSetupFragment. TSVSetupFragment also reads currentLanguage as the name of the calling screen. So the cause is the naming, not the logic.

I am renaming the fields on VMApplication rather than adding new fields beside the old ones. Keeping both would let old and new go out of sync, because everything here reads and writes the statics directly. The new names are currentAccountType, signedInPatient, signedInClinician, previousPage, currentPage and currentAccountId. In updateEmailDisplay I keep the structure as it is: the null check before equalsIgnoreCase, the broad catch that only logs "Error setting current email address", and facilitator unchanged. A null or unknown role must still leave the views alone. I also update the doc comments that name the old fields, so they don't point at names that no longer exist.

Every writer of these fields has to change too, probably including login and navigation code. The compiler will catch any reference I miss, but I still need to check any string-based or reflective access by hand. A test should pin down three things. A "Patient" role shows signedInPatient's email and "On" when tfa_enabled is true. A clinician role reads signedInClinician. A null role leaves tvCurrentEmail untouched.